Attaching a file through the file chooser fails when the picked file comes from a content provider that does not expose a filesystem path. The attach flow assumes it can always build a file from a path, so these picks never show up as attachments. Files from providers should attach just like local files do. The test should cover a path-less provider pick alongside a local file.

In AttachedActivity's result handling, the code builds `new File(pathImage)` before it checks whether the Uri has to be read through the ContentResolver. The existing comment already admits that this constructor throws when pathImage is null. So a content Uri with no resolvable path fails before it reaches the openInputStream branch that was written for exactly that case. That constructor is only there to get originalName. When pathImage is null, I can take the name from the last segment of the Uri, via `uri.getPath()`, instead of moving the ContentResolver check earlier. That keeps the rest of the flow as it is. The stale comment about throwing goes away. For a content Uri, the segment probably reflects what the provider chose rather than a real file name, but that is good enough for naming the attachment.

In MediaEditorsTest, the loop currently iterates over Files and wraps each one in `Uri.fromFile`. I'll change it to iterate over Uris. The first stays a local file. The second is a `content://` Uri with no backing file, whose data comes from a ByteArrayInputStream registered on the shadow ContentResolver. The test should pin down that each pick adds exactly one row to the container. That proves the path-less pick gets through the ContentResolver branch.